The DBF reader and writer mishandle some ordinary tables. Reading a record where a numeric ('N') or float ('F') field is blank throws instead of returning a value, and an 'N' field holding a fraction cannot be read at all. On the write side, the length check on character values counts characters instead of encoded bytes. A multi-byte string can therefore overflow its field. Blank numbers should read back as null, fractional 'N' values as Double, and values too long in bytes should be rejected. The file opened for reading should also be closed afterwards.

Today `get` parses an 'N' field by trimming the padded text and handing it to `new Integer`. That throws on an empty string and on anything containing a decimal point. The 'F' branch passes the untrimmed text straight to `new Double`, so an all-blank field fails too. I trim both. An empty result means the value is blank, and I return null for it rather than inventing a zero, because a zero cannot be told apart from a real 0. For 'N' I return an Integer when there is no '.' and a Double otherwise, so existing integer columns keep their type. The javadoc needs to say that null is now possible.

In `set`, the check compares `strValue.length()` with `fieldLen`, but the bytes written come from `getBytes(charsetName)`. Under UTF-8, "Мёд" is 3 characters and 6 bytes. It passes the check and then writes past the field into whatever follows in `recordBuf`. I encode first and compare the byte array length, and I reuse that array for the copy. The constructor that reads a file never closes its `EndianInputStream`, so I wrap the load in try-with-resources. That probably relies on the stream being AutoCloseable, which I should confirm.

The round-trip test gets a third record with QTY 2.5 and PRICE null. I expect the record count to be 3, QTY to read as 2.5, and PRICE to read as null. This depends on `set` writing null as blank, which I still need to check. The rejection test switches to UTF-8 and asserts that writing "Мёд" into a 3-byte 'C' field throws IOException.